The image pager's click listener guards its captured binding with a call to an unclear helper, `t_2.m`, whose name says nothing about what it does. Readers have to go looking to learn that it is a null check. The same helper is used across many classes. Each of these guards should read plainly as the standard Kotlin null-parameter check, and click behaviour must stay exactly as it is.

Right now `ImageActionClickListener.onClick` switches on `actionType`. Case 0 adds 90 to the image's rotation. Case 1 adds 0.1f to both scale axes. The default branch shrinks the image. Each branch first calls `t_2.m(imagePagerBinding, "$binding")` before it touches `imagePagerBinding.imageView`. The argument pattern, a value plus its parameter name, is probably a not-null-parameter check, but the name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same "$binding" label, and import `kotlin.jvm.internal.Intrinsics`. None of the three branches then uses `t_2`, so its import goes.

I'm not dropping the guards outright. The other listeners and database helpers keep an equivalent check, and removing it here would change where a null binding fails. Renaming `t_2` would still leave a project-local wrapper around a standard call. The `t_2` class itself stays. `ImagePagerClickListener` still imports it, and other uses of it still need a look before anything about it is touched. The same swap goes into the sibling classes: the work-db value types, the database helpers, the download receiver and the preference delegate.

A test should pin the current click results. A binding starting at rotation 0 reaches 90 after one case-0 click, and each case-1 click raises both scales by 0.1f. It should also pin that a null binding still fails at the check, with the message naming "$binding".